The details activities and fragments pick their detail interface type with bare numbers (10, 11, 12, 20, 21, 30). Each activity and its fragment must pass the same number, and nothing states what the numbers mean. We want named types so the pairings are readable and harder to break.

In SearchAllDetailsActivity, getDetailsInterfaceType returns the literal 30. Its comment says getDetailsFragment also writes that value into each entity's searchTypeLocal. FixedPointSearchDetailsActivity returns the same 30. The monitor, search, police and warning screens use 10, 11, 12, 20 and 21 in the same way, and the warning and search fragments pass matching literals to DetailsInterfaceManager.getInterface. The real problem is that an activity and its fragment are tied together only by the same magic number in two places.

I am putting the named values on DetailsInterfaceManager as Type, because that class is the one that reads them. An enum would be cleaner, but every override returns Int and the value is stored in searchTypeLocal, so plain Int constants keep signatures and stored data unchanged. The main risk is a wrong mapping. Type.FIND has to equal 30, and MONITOR, MONITOR_SEARCH, MONITOR_POLICE, WARNING and WARNING_SEARCH have to equal 10, 11, 12, 20 and 21. Each call site that uses a constant needs the import. A small test should check that each constant equals its old number.